The presenter and view-model factories in the support-callback, bet-amount, info web view and coupon screens take their dependencies as `nl.a_2`, a provider type whose meaning is unclear. Anyone reading or wiring these factories has to guess what it is. They should use the standard `javax.inject.Provider` type instead, so DI wiring and tests can pass ordinary providers.

Right now `SupportCallbackPresenterFactory` holds `userInteractorProvider` and `errorHandlerProvider` as public final fields of type `a_2<...>`, imported from `nl`. The constructor and the static `create` method take the same type. The field names and the later `.get()` calls in sibling factories such as `InfoWebViewModelFactory` suggest `a_2` is only a generic supplier. Retyping everything to `javax.inject.Provider` keeps the same shape: one type parameter and a `get()` method. I'm doing the swap across all of these factories and not adding an adapter or alias around `a_2`. Wrapping would leave the unclear type in place and put extra indirection at every call site.

The type changes in the constructor, the `create` signature and the fields, so every caller that builds these factories has to hand over `javax.inject.Provider` instances. Those call sites still need a look, and so do any remaining `nl.a_2` imports in other files. A test should build `SupportCallbackPresenterFactory.create` with simple lambda providers and confirm that the same instances end up in the public fields. The field and parameter names stay the same.